The type we use for every Mercurial ref name (branch, tag, bookmark) is called Branch2. That name is misleading, because tags and bookmarks use it too, and call sites such as tag deletion end up reading oddly. Rename it throughout to HgRefName so the code says what the value is.

BranchRefItem keeps a field typed Branch2, takes one in its constructor, and returns it from getRef(). The same type also holds tag names in RevisionRequest, AddTagCommand and TagCommand3, ref names in RefEntry2, a list of refs in LogEntry2, and the branch arguments to HgRepositoryFactory.create. Calling it Branch2 hides that it is a general ref name, and the "2" suffix adds nothing. This is a rename only; I am not splitting it into separate branch, tag and bookmark types. Every user already treats it as one interchangeable name value, and splitting it would change behaviour across the factory and the log code.

In this class I change the field type, the constructor parameter and the getRef() return type, and nothing else. The other files and the type's own declaration need the same rename, including casts such as the one in BranchChooser.getText. The compiler will flag anything I miss, so no new test is needed beyond the existing suite still passing.